When a guest signs in to an account and chooses to discard their guest data, the rows they wrote stay in the database. Discarding should actually delete that data. Keeping it should end the guest workspace, with the data staying as the account's. Guests also need a "Delete guest data" option in Settings.

Today PhoneSignInTask handles the guest choice in two ways. With discardPending it calls guest.reset(), which clears the guest's settings but leaves every row the guest wrote. Otherwise it removes only the pending_registration_phone and pending_registration_discard preferences, so the guest's passcode, fingerprint and workspace flag probably survive into the account session. Neither path matches what the user chose.

I want one shared operation that deletes the guest workspace. It removes the rows in every table except sync_state, since that belongs to the device, and then resets the guest store. Settings' new guest row can reuse it behind a confirmation that checks the passcode. In the sign-in task, discarding calls that operation and keeping calls guest.reset(). Either way the workspace ends before activeState is cleared and the session opens. I still need to check whether reset() also clears the two pending_registration keys the old code removed. A test should pin down three things. Discarding leaves the guest's tables empty but keeps sync_state. Keeping leaves the rows but no guest settings. The session opens in both cases.